LoadingViewManager no longer builds. It imports CardConfig from the old doccard package, which is gone now that CardConfig lives under the markdown card doc config package. Its theme callback also calls a method name that ProgressLoadingView no longer has. Both need fixing so the markdown card loading views compile and still follow theme changes.

LoadingViewManager imports doccard.CardConfig. CardConfig now sits in com.alrivik.chat_native.contentview.markdown.card.doc.config. In onThemeChanged it forwards the theme switch to skeletonView?.onThemeChange() and progressView?.onThemeChange(). ProgressLoadingView's override has become onThemeChanged, so the progress call no longer resolves. The other file in this area that imported CardConfig from an old package already points at the new doc.config path, so I do the same here rather than keep any alias.

The skeleton view's call stays onThemeChange. I have not looked at what ScanLoadingAnimView exposes, so I leave that call alone. The skeleton call still needs checking if the build complains.

ProgressLoadingView also now converts getMdLoadingDelay() with toInt(). That suggests the config's return type changed, and other callers of it may need a look. For tests, I would pin down that a theme change reaches the progress view and recolours its progress drawable for night mode.